Nothing checks the likes screen from start to finish. A user who likes someone back should find that person both under likes received and likes given. The new-likes badge on the dashboard and in the side menu should show the unseen like, and it should clear only after the likes screen has actually been seen and the server has taken the seen count. Without coverage, this badge bookkeeping can regress silently: the badge could stay stuck, clear too early or double count. The screen should also return a success result to whatever opened it.

The notification screens test already has what I need: register users, log out, sign in, run a quick call as another user, await a delivered status, idle the main looper, start the main activity and open a screen from a given view. I want one scenario with two users. Bert registers, then anna registers and makes a call on bert's user, which I expect puts bert in her outgoing list. Then bert signs in and likes anna. The server keeps time in whole seconds, so I idle a second before anna logs in again. Otherwise the like could fall in the same second as her login and not count as new.

For the badge I read the counter settings through a StatusChecker built on the current account, so I check the stored numbers and not only the text on screen. After the main activity starts, I wait until the current likes count is above zero. Then I idle a further two seconds before asserting that it is exactly 1 and that the seen count is still 0. The wait exposes a repeated poll that double counts, or a seen count that is written before anything has been seen. The dashboard counter view should read "1". I open LikesActivity from the menu's counter view, as a user would, and not start it directly.

On the likes screen I wait until the two lists together hold two names. Then I check that each list holds only bert. The seen count is set only after the server accepts it, so I wait for it to turn positive and then assert it is exactly 1. Last, I check that the activity's result code is RESULT_OK. All waits use idleUntil or await and not fixed sleeps, apart from the deliberate one-second gap and the two-second gap, so the test does not depend on how fast the machine runs.